Two spots in the BOM change component code crash on unexpected server data. When the server returns no property names or values, building the name/value vectors throws a NullPointerException. When a stored color string has padded tokens, more than three parts, or non-numeric parts, color parsing throws. Both should degrade gracefully instead of failing.

In the property-loading code, `names` and `values` come from `SequenceHelper.toStringArray`, and the code already guards the fill loop with `names!=null`. The `Vector` sizing still reads `names.length` and `values.length` first, so a null array fails before that guard is reached. The minimal fix is to size the vectors to zero when an array is null. I keep the existing guarded loop as it is. I'm not rewriting this around empty arrays, because other callers may rely on what the helper returns.

The color parser tokenizes a string into a three-element `rgb` array. Today, a fourth token overflows the array, and a token with surrounding spaces or non-numeric text makes `new Integer` throw. I cap the loop at three tokens and trim each token. I catch `NumberFormatException` locally and log it, so the components not yet read stay 0 and a `Color` is still returned. Values outside 0–255 can still make the `Color` constructor throw, and that case is untouched.

Tests should cover:
- null names and null values from the helper
- a color string like " 10, 20, 30"
- a color string with four components
- a color string with a non-numeric middle token, which should give its first component and zeros after